Several small problems in the chat screen's view model need fixing together. Once a pinned message is hidden because its sender is blocked (or chat is disabled), it never comes back after unblocking or re-enabling. Banned words containing characters like "." or "+" are read as patterns, so they match the wrong text or break the filter. A failed send silently loses what the user typed. Rapid message updates can let an older result overwrite a newer one. The link-preview cache may be touched from several coroutines at once. Each should behave predictably.

Pinned messages are the most involved. The pinned-messages listener writes processed messages into _pinnedMessages and filters out blocked senders. observePinnedMessages then combines _pinnedMessages with _blockedUserIdsFlow and _chatEnabled, filters and sorts, and writes the result back into _pinnedMessages. The existing comment relies on StateFlow dropping equal values so the loop settles. That stops it spinning, but it also means the filtered list becomes the only copy. When a sender is unblocked, the combine runs again on a list that no longer has their messages. If the chat-disabled branch probably empties the list, turning chat back on shows nothing until the listener fires again.

I considered keeping the feedback loop and re-reading from Firestore whenever the blocked list changes. That needs another round trip and still tangles input and output. Instead I'll keep an unfiltered source in a private _rawPinnedMessages, set it from the listener alongside the existing write, and make the combine read from it. _pinnedMessages then becomes a pure output, so filtering can be undone, and the misleading comment gets replaced.

In the messages listener, every snapshot launches a new coroutine in viewModelScope to build processedMessages. Nothing stops an earlier launch from finishing after a later one and publishing a stale list. That is especially likely if processing awaits link previews. I'll keep the job in messagesJob and cancel it before launching the next, so only the newest snapshot can publish. Because those coroutines overlap, and probably run on more than one thread, the plain mutableMapOf behind linkCache is risky. Switching it to ConcurrentHashMap is the smallest change that keeps reads and inserts from corrupting the map, without adding a mutex around every lookup.

The banned-word check joins words straight into an alternation between \b boundaries with IGNORE_CASE. A word containing a regex metacharacter changes the pattern's meaning: "a.b" also matches "axb", and an unbalanced bracket would probably throw when the regex is compiled. Escaping each word with Regex.escape inside joinToString keeps the rest of the behaviour the same. The empty-list early return, case insensitivity and whole-word matching stay as they are.

Send failure is currently an empty addOnFailureListener. The input is cleared right after the add is queued, so on failure the text is simply gone. I'll log the error and put the text back. The outer messageText shadows the property, so I must go through this.messageText explicitly. I'll only restore when the field is still empty, so I never overwrite something the user has started typing since. Whether rate-limit recording is affected is a separate question: recordMessageSent sits on the success path and I'm leaving it there.

Tests should cover several cases. A pinned message from a blocked user should be hidden, then reappear after unblocking, and the same should hold when chat is disabled and re-enabled. A banned word with "." should not match arbitrary characters, and one with brackets should not throw. A failed send should restore the text only when the input is empty. Two snapshots delivered back to back should leave the later list in place.